The player2 package's public API has been reshaped: connecting is now a function taking the context, the state flow is read from the connected player, and the one-second ticker is a type that gets wrapped in a flow. The podcast detail screen still calls the old entry points, so it no longer builds. It needs to compile again and keep its behaviour, with a live position while playing.

Right now the view model calls `context.connect()` to get a player, passes that into `playerStateFlow(player)`, and, while `player1.isPlaying`, feeds `tickerFlow(0L, 1.seconds)` into `PagedPositionFlow` so the episode list re-emits with the current position once a second, starting right away. The player2 package no longer exposes these in that shape. I'll switch to `connect(context)`, `player.playerStateFlow()`, and wrap `Ticker(0L, 1.seconds)` with the `flow` builder. The ticker keeps the same arguments, so it should still start immediately and tick every second. The `filterNotNull()` on the state flow stays as it is. I'd rather adapt the call sites than add local shims with the old names, because that would keep two APIs alive. I'm assuming `Ticker` works as a block for the `flow { }` builder, which means it is probably a suspend function type over a `FlowCollector`. That's worth checking against its declaration.

The fragment side is moving too. The collector now reads `fragment.viewModel` and plain `fragment.args`, and binds to `binding.header`. Other users of the old player2 functions probably need the same update, so I'll search for them. A test should pin down that a playing player makes the paged flow emit immediately and again after each second, and that a paused player emits the paging data only once.